Several classes each go through their own reflective member cache (this view class uses `ReflectionCache`; others use `MethodCache` or `MemberCache`). Each one repeats the same pattern: look a member up by an integer key, and if it is missing, resolve it from a set of numeric arguments and a parameter-type list. The result is duplicated lookup logic and separate caches that can drift apart. All of these call sites should go through one shared cache, so the same key resolves the same way everywhere. Call sites should behave exactly as they do today.

In this view class, each reflective call site has the same shape. It builds an argument array and asks `ReflectionCache.lookup` for a cached member under a fixed integer key such as -1749136490, 2089157992 or 71588530. If that returns null, it calls `ReflectionCache.resolve` with three computed values, a second key-like constant, a false flag, a name string and a `Class[]` of parameter types. It then casts the result to `Method` and invokes it statically. `ErrorMessageResolver`, `LengthLimitValidator` and `TextInputView` do the same thing through their own caches. This is the need: one mechanism copied under several names.

There is already a shared helper, `restrictedParameters`. Its `initialize(int)` has the same lookup-by-key role, and its `ThreeDS2ServiceInstance(...)` takes the same argument list as the various `resolve`/`define` methods. `TextInputView` already calls `MethodCache` with exactly this signature. Pointing every site at that one helper is the least invasive fix. I could keep `ReflectionCache` as a thin wrapper that forwards to it, but that keeps the duplicate name alive and leaves two ways to reach the same cache. A direct swap at each call site is clearer. I leave the arguments alone: the computed first, second and third values, the fourth constant, the boolean, the name string (including the `buildString(zero, zero, zero)` call) and the parameter-type arrays. Only the receiver and method names change.

One edge case is that key 71588530 is used at two sites in this class, with differently written first and third arguments. Once the sites share one cache, whichever site resolves first populates the entry, and the other reuses it. The first arguments probably come out equal (1307 plus a `lastIndexOf` on an empty string, and 1306 minus `getDeadChar(0, 0)`), but I should still check that both expressions produce the same resolution inputs. The same concern applies across files. If two classes use the same integer key for different members, a merged cache would return the wrong `Method`. I need to scan for key collisions across all migrated callers before relying on this.

Other files have to change in step. `ErrorMessageResolver` moves off `MethodCache.lookup/define`, and `LengthLimitValidator` moves off `MemberCache.lookup/resolve`. The class `ir` stops using `get3DSServerTransactionID.ThreeDS2Service` for class loading and uses `restrictedParameters.get` instead. After that, the old cache classes probably have no callers left, and I should check whether they can be removed.

A test should pin down two things. First, each key used here (-1749136490, 2089157992, 71588530) resolves to a non-null method with the expected parameter types: one `int` for the first two keys and two `Object` parameters for 71588530. Second, a second lookup of the same key returns the cached instance instead of resolving again. A cross-file check that no two distinct members share a key would catch collisions introduced by the merge.